The top-level App composable no longer lines up with the APIs it calls. The speech composition locals it provides use lowercase names, which breaks the Compose convention for CompositionLocals and reads like ordinary values. Several callees (the set UI-state builder, the item-details builder, the quick-add actions, the speech UI settings and the shell that receives notices and account actions) have renamed parameters to say more clearly what they hold. App should compile against those names again and pass exactly the same values as before, with no change in behaviour.

App wires everything together. It provides the speaker, the neural speech engine and the speech rate through CompositionLocalProvider, using the lowercase locals localSpeaker, localNeuralSpeech and localSpeechRate. It builds the set screen state through buildSetUiState with named arguments sets, items, progress and now. It builds item details with reviews and now. It creates QuickAddActions with an onAdd callback. For the shell it builds a SpeechUi per set with language and hiddenActions, and passes setTitleFor, quickAdd and account. All of these are named arguments, so any rename on the callee side breaks this call site at compile time instead of silently shifting values.

The need comes from naming. CompositionLocals in Compose are expected to start with Local and a capital letter. The speech locals are being renamed to LocalSpeaker, LocalNeuralSpeech and LocalSpeechRate, and App is one of the places that must import and provide them under the new names. The parameter renames elsewhere make each argument describe its content: allSets beside activeSetId, setItems, progressById for the map from state.learning.progress(), nowMillis for the clock value, log for the review log, languageTag for the set's language, hiddenButtons, onSubmit, setTitleOf, quickAddActions and accountActions. Other files are also moving, for example AppScaffold and AppDialogs becoming internal and the notice dispatch moving into helper functions, so this file has to follow.

I keep named arguments and only change the names. I could switch to positional arguments to avoid caring about names, but that would drop the protection that named arguments give. With several values of similar type, such as nowMillis next to the ids and maps, a positional mix-up would compile and be wrong. Every value expression stays as it is: state.sets, setsModel.setItems(), state.learning.progress(), state.clock.nowMillis(), settings.rate, settings.autoSpeak, hiddenSpeakButtons, and the fallback to defaultSetTitle in the title lambda.

The edge cases are in what gets carried across unchanged. The progress map is still indexed with selectedId for the item-details progress. The language passed to SpeechUi can still be null when setById finds no set, so languageTag must stay nullable on the callee. quickAdd.submit() is still wrapped in a lambda while undo and changeText are method references. Every other use of the old lowercase locals, probably in the speech UI and in tests, has to be renamed at the same time or the build fails. It is worth a search to confirm that none remain.

This is a rename with no behaviour change, so a compiling build is the main check. A useful test would compose App-level content and assert that LocalSpeechRate inside the provider reads settings.rate, and that LocalSpeaker and LocalNeuralSpeech resolve to the instances that were provided. Where a test can reach the SpeechUi built for a set, it should check that languageTag comes from that set's language and that hiddenButtons carries the hidden speak buttons.